In AlbumListViewModel, the public paging entry points (the scroll-triggered load and reloadAlbums) build the album load coroutines inline inside their launch blocks, each with a qualified `this@AlbumListViewModel` receiver. I want those call sites to read as plain calls to the view model's own operations, like the other view models in this refactor. Paging and cancel behavior must stay as it is.

Today the scroll handler checks `hasMoreRows` and whether the position is past the loaded album count minus 50. If so, it clears `hasMoreRows` so further scroll events cannot start a second load, then launches `AlbumLoadMoreCoroutine(this@AlbumListViewModel, artist, genre)()` into `loadJob`. `reloadAlbums` cancels the pending `loadJob` and launches `AlbumRequestAlbumsCoroutine` the same way. Inside a launch lambda, a bare `this` is the CoroutineScope, which is why the qualified label is needed. That noise ties each call site to the coroutine classes directly. Other view models in the same effort are moving to named calls, such as `requestArtists()` on the artist side.

I will add two private suspend functions, `loadMore` and `requestAlbums`. They take the artist and genre and invoke the existing coroutine objects with a plain `this`. The launch sites then call them. I am not changing the coroutine classes, the ordering of `hasMoreRows = false` before the launch, or the cancel-then-launch in `reloadAlbums`. A test should confirm that a reload still cancels an in-flight load-more, and that one scroll past the threshold starts exactly one load.